The abstract background-task class is hard to read and maintain. Its fields and nested helper classes have single-letter or otherwise meaningless names such as Q, M, P, y, N, O, a, c_2, d and Y. Someone reading the code cannot tell which field is the task's status, which is its thread priority, or which object wraps a result for delivery to the main thread. I want every one of these members to carry a descriptive name, with comments kept in step. The class must behave exactly as it does now.

The class c runs a background computation and delivers its outcome on the main thread. A Handler bound to the main looper, now called y, handles message.what == 1. It casts obj to the nested class a, calls onPostExecute on a.T with the first element of a.U, sets that task's volatile M to b.X, and clears obj. A Callable subclass of d, held in N, reads P when it is called, applies it with android.os.Process.setThreadPriority, and then returns n(). A FutureTask in O wraps N. There is also an abstract FutureTask subclass c_2 that implements Comparable and copies a priority from the worker once, in its constructor. The status constants class b holds V, W and X in a private array Y, and o() hands out a clone of it.

Nothing here is broken. The trouble is that the names tell a reader nothing, so every use needs a trip back to the declaration. My plan is a pure rename. Q becomes params, M becomes status, P becomes threadPriority, y becomes handler, N becomes worker and O becomes future. Class a becomes TaskResult, and its fields T and U become task and data. c_2 becomes PriorityTask. d becomes Worker, and its Z becomes params. Y becomes VALUES. Each name comes from how the member is already used, so none of them is a guess about intent.

I am leaving some names as they are: c and b themselves, the constants V, W and X, and the methods o() and n(). Their meaning is less obvious from the surrounding code. Renaming an abstract method such as n() would also force every subclass to change, and that goes beyond tidying this one class. The existing comments refer to U, P and Y, so I need to rewrite them in the same pass or they will point at names that no longer exist. The comment that says Y is left intact becomes one about VALUES.

There are a few edge cases to watch. The outer class and Worker both end up with a field called params. They live in different classes, and the one place where Worker's params shadows the outer one is inside the anonymous Worker, which refers to neither. The anonymous Worker refers to c.this.threadPriority, which stays unambiguous. The private no-argument constructor and the byte-marker constructor of Worker keep their shapes. Most of these members are package-private, so any class in the same package that touches them by their old names would stop compiling. I still need to check the package for such references, and probably there are none. Subclasses that override onPostExecute or n() are not affected.

Since behaviour must not change, a test should pin down the observable contract. onPostExecute should receive the first data element on the main thread. Status should read b.X only after that call returns. The worker thread's priority should be set from the value held when call() runs. o() should return a copy, so that mutating the result does not alter later calls.